The home dashboard's banner carousel should keep auto-scrolling at the interval the server's app config sets, and fall back to 5000 ms when no config has loaded yet. It has to read that config from where the application now keeps it, as the other screens do. Separately, the debug log after a successful Google sign-in calls two account methods whose meaning is unclear. It should plainly log the account's email and ID token so sign-in problems can be traced.

The dashboard schedules its banner auto-scroll in two places: the first post when bannerHandler is created, and the re-post inside the Update runnable. Both read ZupeeApplication's appConfig field for bannerScrollInterval and use 5000L when it is null. The application is moving its app config to a field named analyticsHelper, typed ShareConfig. Callers such as WithdrawAmountActivity, DeviceUtils.isKycEnabled and FeatureConfigViewer are switching to it, so the dashboard must follow. I'll read analyticsHelper at both call sites and keep the null check and the 5000L default. I'll confirm that bannerScrollInterval is reachable on ShareConfig, probably through RemoteConfig, since getAppConfig() hands it back as a RemoteConfig. BaseActivityCompat also gains an appConfig field, but it is filled once when the screen is constructed and stays null if the config arrives later. Reading the application on every post picks up a config that loads after the dashboard opens, and getAppConfig() exists for the Kotlin screens. So I'll read the field directly, like the other Java callers.

In onActivityResult, the success branch logs account.O() and account.x0(), whose names are unclear. I'll log getEmail() and getIdToken() so the output says what it is. The catch still covers only ApiException, so a null account would throw here as it does today. A test should pin down three things: the delay equals the configured interval when the config is present, it is exactly 5000 ms when the config is null, and the whole project builds with the field renamed.